On the family dashboard, when the vehicle's trace-and-command package has been updated on the server since the app last looked, the app never requests the package's feature list again. Users keep seeing the features of the old package until they reinstall or clear data. The dashboard is supposed to notice that the package's last-updated time differs from the one it last recorded, and fetch trace-and-command data again in that case. Without this, changes to a subscription or package do not show up in the app.

In the dashboard response handler, the fragment writes a run of values into preferences: fuel cost, the trace-and-command package date (TRACEANDCOMMANDPAKAGEDATE), the privacy and legal links, and more. Further down, after it logs and saves PACKAGETYPE, it checks whether the stored TRACEANDCOMMANDPAKAGEDATE differs from mLastPackageUpdatedTime. Only if it differs does it store the date again and call traceAndCommand(). The bug is in the order. The date has already been overwritten with the value built from mLastPackageUpdatedTime a few statements earlier, so the later comparison reads back what was just written. That comparison probably never sees a difference, and traceAndCommand() is never triggered by a package change.

My fix is to read the stored date into a local, storedPackageUpdatedTime, just before the first write. Then I compare that saved value in the later check. I could remove the early write instead, but other code between the two points may rely on the date already being stored, so I would rather not change when it is written. Keeping the early write and capturing the old value first is the smallest change that restores the intended meaning. The write inside the if block becomes redundant but harmless. On first launch, when nothing is stored, the saved value will probably be empty or null and differ from the server time, so a fetch still happens. That matches what the guard is meant to do.

The test sets up a stored package date of "2024-01-01 10:00" and a saved package list under the "null" key, the package type the test setup produces. It also sets DEVICECATEGORY. It then opens the main screen and waits for viewModel.getTraceAndCommand to hold a value. The test's setup presumably serves a different package time, so this pins down that a changed time leads to a new request. It needs the ChildData and ChildListData imports for the saved list.